Logging in this class, and across the app, goes through calls such as LoggerFactory.i and logger.g. They don't match the SLF4J API the imports point to, so the code doesn't read or compile cleanly against standard SLF4J. The logger setup and the log statements should use the real SLF4J method names at their intended levels, so the logging behaves predictably.

Right now AsyncUuidStore builds its logger with LoggerFactory.i(AsyncUuidStore.class) and logs with logger.g, both when it picks up a new UUID ("Using uuid: ...") and when a callback has to wait ("Waiting for UUID to be supplied."). These short names are not SLF4J methods. The natural mapping is getLogger for the factory call, with g as debug. Both messages are routine tracing, so debug fits. Since nothing else in the class touches logging, the fix is limited to these three call sites. The UUID handling, the "GUEST-" prefixing and the pending callback logic are left alone.

The same pattern runs through the codebase, so the other classes need the same treatment. Elsewhere there are other short names that need matching by meaning: c and k go to warn, and i on a logger instance becomes error in a catch block. I'll map them one by one rather than mechanically, because i means getLogger on the factory but error on a logger. TransferRepository creates its logger with LoginResultHandler.class, which probably deserves a look, but I'll keep the class argument as is. A clean compile against plain SLF4J is the main check. A test could also assert that the debug messages go to the AsyncUuidStore logger.